The account tests that log out from settings are fragile. After tapping logout they assume the confirmation is a standard AlertDialog and press its positive button straight away. If the dialog is built another way, or appears a little later, the step breaks. The tests should find and press the dialog's "退出登录" button, whatever dialog shows it, so logout and session clean-up are still checked.

Today `confirm(int)` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the button with the given id and idles the main looper once. Two logout paths use it with `BUTTON_POSITIVE`. That only works if the latest dialog is a platform `AlertDialog` and is already showing when the click runs. Neither holds in general: probably the logout confirmation is a custom dialog, and even if it is not, a positive-button lookup says nothing about which action gets triggered. The class already has `tap(String)`. It waits until the latest dialog's decor view holds a view with the given text and then taps it. It is text-based, so it does not care about the dialog type, and it waits before clicking.

So I'll have both logout sites call `tap("退出登录")`. I still need to check that this is the exact label on the dialog's confirm button. The search is scoped to the dialog's decor view, so the settings-screen logout button cannot match by mistake. With `confirm` gone, the `AlertDialog` and `DialogInterface` imports are unused and go too. The `tap` Javadoc should drop the MikyouCommonDialog mention because it now serves any dialog. The assertions stay as they are. After logout the activity is finishing, the stored token is null and `Constants.is_user` is false. In the second test, the server eventually has no session for that token and secret.